The staff-corner password check request talks to the SOAP library only through opaque single-letter names: the class is `j`, and both request parameters and response fields go through a method called `c`. It is hard to tell what the code sends or reads. It should use the library's readable public SOAP object API, so the request and response handling is clear and maintainable.

Right now CheckPasswordRequest imports `org.b.a.j`. In the constructor it calls `soapEnvelope.c(...)` four times, for Account, Password, IdNo and EmpPassword. In onResponse it reads `soapObject.c("WSCheckPasswordResult")` and stores the string in `result`. The names hide the intent: `c` means adding a request property on one side and reading a response property on the other. I'm moving this class to `org.ksoap2.serialization.SoapObject`, with `addProperty` for outgoing values and `getProperty` for the result. It is one step in a wider sweep; GetDrNoRequest, GetPatientInfoByChartNo, VisitScheduleList and OperScheduleList get the same treatment.

The class depends on SoapRequestBase. It has to expose the outgoing request as a `SoapObject` field called `soapRequest`, and its abstract `onResponse` has to take a `SoapObject`. That base class and the build dependency still need a look, or nothing compiles. The property names and their order must stay exactly as they are, because the server matches on them. A test should check that the request carries those four properties in that order, and that a response with WSCheckPasswordResult ends up as its string value in `result`.